RuleManager has confusing names that make the rule-loading code hard to follow. The getRulesByProfile parameter is called profxName, and in shiftRules the flag that says whether the rules table has any rows is called displayNoDeviceFound, which has nothing to do with rules. Rename both so they say what they mean, with no change in behaviour.

In getRulesByProfile the parameter profxName is logged and then compared, ignoring case, against each slot's switchToProfile. The code around it already treats it as a profile name, and elsewhere in the project the same idea is spelled profileName, so that is the name I use. In shiftRules, displayNoDeviceFound holds the result of countRules() > 0. The comment above it says it is true only when the table has at least one row, and it gates a loop over the DAO's getAll(). The old name reads like a leftover from some UI message, so I call it hasStoredRules. While I'm on that line, the ternary "? true : false" is redundant; the comparison already gives a boolean.

This is part of a wider cleanup in the same spirit. ProfileManager's parameter names and resource helpers are being renamed and its runnables inlined, and AppUtils and SoundRule are tidied. For this file nothing changes at runtime. The log message text stays the same except that it now prints hasStoredRules instead of the old variable, and the value is identical. Both names are local, a parameter and a local variable, so no caller has to change, and Java parameter names aren't part of the call signature. No new test is needed. Existing tests of getRulesByProfile's case-insensitive match and of shiftRules should still pass unchanged.